The tests that talk to local stub servers rely on names like localhost and downloads.example resolving to this machine. Today nothing guarantees that, so those tests depend on the host's own name resolution. They should reach the local servers whatever machine they run on.

The test support class drives launches, the menu, the network and waits for background work, but it does nothing about name resolution. The Umeng test sets umeng.server to a localhost URL. The app launch and school download tests probably fetch from downloads.example. Those names resolve only if the machine's resolver happens to cooperate. The JVM can read a hosts file named by jdk.net.hosts.file, which pom.xml sets, so I'll have one static helper write that file. It maps the loopback address to both names. I take the address from InetAddress.getLoopbackAddress() instead of hardcoding 127.0.0.1, so an IPv6-only setup still matches what the stub servers bind to.

The file is overwritten on each call, so repeated calls from different tests are harmless, and the content is written as plain ASCII. The JVM probably caches lookups, so the file has to exist before the first resolution in each test. That means the call goes in the Umeng server's @Before, at the start of the launch test, and in a new @Before in SchoolFantasyTest. Those tests themselves pin the behaviour: they should reach the local servers without any host configuration.